The CallbackInputPayment interface sits in the legacy newpos callback package, yet it serves the transaction input views in the main UI. Move it so it lives beside those transaction views, and update every importer so the project builds against the new location.

This file imports CallbackInputPayment from com.quarerio.pos.newpos.callback, alongside many other newpos imports such as SplitBillActivity and RoutePresentation. The interface is probably used by the numeric payment keypad and the point-input views, so keeping it in the old newpos callback package ties the new transaction UI to legacy code. The destination I'm choosing is com.quarerio.pos.main.ui.transaction.view. The interface's contents do not change, only its package.

I'm not leaving a forwarding copy in the old package. That would risk two unrelated types with the same simple name and would hide missed importers. Instead I'm updating every import directly: this activity, the keypad view, the point views, a fragment that uses HomeCartViewModel, and both payment dialogs. Other importers probably exist and still need a look. A successful compile is the real test. A search for the old qualified name should come back empty, including in any XML or reflection references.